Sorting keys by byte count is unreliable when two keys have the same count. The comparator treats such keys inconsistently, so sorts can behave unpredictably or fail. Keys with equal byte counts should get a stable, predictable order, while larger counts still sort first.

Today `compare` returns 0 when either key is missing from `bytesByKey`. Otherwise it returns 1 whenever the first count is less than or equal to the second. For two keys with equal counts, that means compare(a, b) and compare(b, a) both return 1. This breaks the comparator contract's sign symmetry, so a sort may place the keys arbitrarily or may throw. The comment even claims equal keys keep their position, but the code never returns 0 for them.

I plan to add a separate equality branch that breaks ties with `first.compareTo(second)`. That gives a deterministic order by key name and not just a 0 result. The map values are probably boxed numbers, so I compare them with `equals` rather than `==`, which would compare references. The strict `<` branch keeps the big-to-small ordering. A test should check that equal counts give opposite signs in both argument orders, that an equal-count group sorts by name, and that differing counts still sort in descending order.